The Google Play Games controller calls the SDK through one-letter methods: PlayGamesSdk.a, PlayGames.a, PlayGames.f, PlayGames.c, and .a() on the sign-in result. These names do not belong to the public Play Games v2 API. Against the real library, or a test setup that mirrors it, the class probably does not compile or bind correctly. Initialization, sign-in, the player check and the achievements client should all use the documented Play Games v2 entry points.

Today init calls PlayGamesSdk.a. onConnected gets the achievements client from PlayGames.a and the current player from PlayGames.f. signIn calls PlayGames.c and then reads t.getResult().a() to decide whether the user is authenticated. These short names are unclear, and they match nothing in the published v2 SDK. The public methods are PlayGamesSdk.initialize, PlayGames.getAchievementsClient, getPlayersClient, getGamesSignInClient, and AuthenticationResult.isAuthenticated. The new sign-in tests import AuthenticationResult, GamesSignInClient, PlayersClient and AchievementsClient, so they need the controller to go through those types.

I am only renaming calls, so the flow stays the same. signIn continues only when the task succeeds and the result says authenticated, and otherwise sends no callback. onConnected sets isSignedIn from a successful task with a non-null player and reports it on the GL thread. Tests should check three things. Without a player or the Play Store, there is no sign-in and no achievements. With a signed-in player, the GL-thread callback receives true. A task that is not authenticated leaves the state unchanged.